A dismiss, cancel or show listener set on a ProxyBottomSheetDialog can silently stop firing. The proxy keeps only a weak reference to the listener. When the caller passes a lambda that nothing else holds, a garbage collection can clear it before the dialog is dismissed, and the callback never runs. Listeners should stay alive as long as the dialog does, while the leak protection the proxy gives stays in place.

Today ProxyBottomSheetDialog sends every listener through DialogInterfaceProxy.proxy before handing it to the super setter. The proxy holds the target only weakly and does nothing once the target is collected. That protects against the dialog's messages leaking whatever the listener captures. But nothing holds the listener strongly. An inline lambda like the one a typical caller writes is reachable only through that weak reference, so any collection before dismiss clears it and the callback is lost. I want the messages to keep holding the listener weakly, which is the point of the proxy, and have the dialog itself own the listener. The simplest way is to keep a private field per listener type, cancelListener, dismissListener and showListener, set in each override before proxying. A null listener just clears its field, and the proxy still becomes a no-op. The listener then lives exactly as long as the dialog, which does not reintroduce a leak past the dialog's own lifetime. The doc comments in both the dialog and DialogInterfaceProxy need rewording so they say the messages hold the listener weakly, not the dialog.

The test should set a dismiss listener held only by the dialog. It then forces collection by calling System.gc() until a weak probe object is cleared or 20 tries pass. After that it shows and dismisses the dialog, idles the main looper, and asserts the listener ran exactly once.